The sheet settle tracker in SheetAnimator reads the attached sheet view through the single-letter fields U on BottomSheetBehavior and p on SideSheetBehavior. Those fields are not part of the Material library's public surface, so the tracker breaks against the real library. It should find the sheet view the library itself keeps, and still post its settle runnable only once the sheet is laid out.

Today, for kind 0 the tracker reads behavior.U, and for the default branch it reads behavior2.p. If the reference and its referent are non-null, it stores the requested state. If nothing is scheduled yet, it fetches the view again through the same field and calls postOnAnimation with the callback. Material has no getter for the sheet view. It keeps the view in a non-public field named viewRef, so U and p do not line up with the real library. I route both branches through one reflective helper that walks the class hierarchy for a declared viewRef field. Walking the hierarchy matters because an app subclass of the behavior only inherits that field. The helper returns null when nothing is found.

Null is already handled, since the tracker skips work when the reference or its view is null, which is also the case before layout. I reuse the local reference when calling get instead of reading the field a second time. Other copied classes that rely on shrunk field names, such as the accessibility wrapper, need the same treatment. A test should check that a subclassed behavior still gets its view and that a behavior not yet laid out posts nothing.